The locate button composable no longer compiles against the current API. `LocateButtonState` now holds `locateStates` and `locatePaddingParams`, but the button still reads `locateState` and `padding`. The shadow modifier and the repeating-click modifier it calls have also changed their parameter names and signatures. The button needs to be brought in line with these APIs so the map screen builds again. Its visibility, tint, icon, padding and tap behaviour must stay as they are.

Right now `LocateButton` reads `state.locateState.value` in four places: the tap callback, `AnimatedVisibility`'s `visible`, the tint `when`, and `painterResource` for the icon. It also reads `state.padding` for the end and bottom offsets. The state data class now exposes `locateStates: MutableState<LocateStates>` and `locatePaddingParams: MutableState<LocatePaddingParams>`, so those references break. I'll rename them in place and leave the rest alone. That includes the 350 ms linear fades, the 48dp circle with the extra 4dp for the shadow, the 40dp rounded background and clip, and the `LocateStateImageTint` mapping. Adding compatibility getters on the state class would also work, but it would keep two names for one thing. The other call sites in this change also follow the new names rather than shimming them.

The two modifier calls need the same treatment. `shadow` now takes `blurRadius` instead of `shadowRadius`. `repeatingClickable` no longer takes `repeatEnabled` or `onPress`, and the press-state lambda now goes in `onClick`. The lambda still sets `isRepeating` from its argument, which probably still means the pressed state. I should check that the new signature defaults to not repeating, because dropping `repeatEnabled = false` must not start firing the locate callback repeatedly. A small UI test should cover this. A single tap should invoke the `locateStates` callback exactly once. Toggling `isVisible` should show and hide the button. The padding from `locatePaddingParams` should end up on the node.